Verifying a signed-and-enveloped message has gaps. The signer certificate stream passed to verifyEncrypAndSign is never filled. A message enveloped for us but carrying no signer at all is not rejected as unsigned. Certificates without a KeyUsage extension break the sign and encrypt checks instead of being refused cleanly. The encryption check also looks at dataEncipherment, although the recipient's RSA key only transports the content-encryption key, so it should require keyEncipherment. Callers need the signer certificate back, a clear error code for unsigned content, and usage checks that match how RSA key transport works.

Today verifyEncrypAndSign decrypts the content, walks the array returned by getSignerInfos and verifies each signer. An empty array means the loop never runs, so `error` probably stays at its starting value and an unsigned envelope comes back looking valid. The certOut stream the caller passes in is never written, so a caller cannot learn who signed. The private helpers canSign and canEncrypt index straight into getKeyUsage(). When a certificate has no KeyUsage extension that array is probably null, and the check probably throws instead of producing the usual refusal codes. canEncrypt reads index 3, which is dataEncipherment. With RSA key transport the recipient key only wraps the symmetric key, so index 2, keyEncipherment, is the bit that matters.

I'll make the fix in FirmaCifradoDatos. If getSignerInfos returns an empty array, I set error to 605 so an envelope with no signer reports a clear failure. Once a signer passes every check, I write the DER of its certificate to certOut. Both helpers first check that the key-usage array is not null, and canEncrypt moves to index 2. CifradoDatos has the same encryption check, so it should move to keyEncipherment as well. Its documented 510 code must then say that keyEncipherment is missing, so both classes agree on what "can encrypt" means. Another option is to accept either dataEncipherment or keyEncipherment. That would still let through certificates that cannot do RSA key transport, so I require keyEncipherment only.

There are edge cases. A certificate with usage 0 must be refused as a recipient with 606 and as a signer with 613, the same codes that noEncrypt and noSign already get. A certificate carrying only keyEncipherment must now be accepted as a recipient. Because certOut is written only after a signer passes its checks, a signer that fails verification reports the error code without its certificate being returned.

In the test, the round-trip case should pass a real stream for the signer and assert that it holds exactly c.user.der(). The rejection test adds a "Sin uso" key made with addKey at usage 0 and checks 606 and 613 when it is used in each role. It also adds a keyEncipherment-only certificate issued by c.sub and checks that sealing to it returns 0. The unsigned case needs a message built directly: a SignedAndEnvelopedDataStream over the data with des_EDE3_CBC and one RecipientInfo for the user's certificate using rsaEncryption. I write it with writeTo at block size 2048, reusing the p7 buffer after reset, and expect 605. That needs imports for ByteArrayInputStream and for IAIK's RecipientInfo, SignedAndEnvelopedDataStream and X509Certificate.

A matching keyEncipherment-only acceptance check in the CifradoDatos test keeps the two encryption paths consistent.